When opening the RenRen-authorised shopping mall from the My tab, the back URL is sent Base64-encoded in a query parameter, but its '+', '/' and '=' are not escaped. The server can then decode a corrupted back URL. The back URL must arrive intact.

Right now MyFragment Base64-encodes HiBabyConst.shoppingMallUrl() with NO_WRAP. That keeps the value on one line, but the standard Base64 alphabet still contains '+' and '/', and it pads with '='. The result is placed after "&backurl=" in the URL passed to WebActivity. A query parser typically turns '+' into a space, and '=' and '/' can also be misread. So the value that reaches the server may not decode back to the mall URL. I'll percent-encode the Base64 string with Uri.encode, which escapes all three characters. That keeps the server's existing plain-Base64 decode working after normal URL decoding. Switching to the URL_SAFE flag would change the alphabet the server has to accept, so I won't take that route.

The joining with RenRenAuthUrl(), token and mobile stays as it is. The test should take the backurl segment between "&backurl=" and "&token=". It should check that the segment contains no '+', '/' or '='. It should also check that Uri.decode followed by Base64 decode gives back shoppingMallUrl().